The menu bar and the Standard toolbar in DesignerCommandBarFactory set their initial docking side with a bare 1. A reader has to know that 1 means the top side, and the comment near the menu bar only says "side 1". The side should be written in a self-explaining way so the placement is obvious.

Both createMenuCommandBar and createStandardCommandBar call setInitSide(1), and the menu bar's comment refers to "side 1" with index 0 versus index 1 for the standard bar. The value 1 is meant as the top dock side. SwingConstants.TOP is that same integer, so naming the constant changes nothing at runtime and makes the intent readable. I considered a private constant in this class. The Swing one is already the standard name for sides and is what the command bar API probably expects, so I'll use it and add the import. setInitMode(2) is also a bare number, but I'm not sure which constant set it belongs to, so I'll leave it for now.

The comment needs rewording to say "the top side" while keeping the warning that the two bars' indexes must stay distinct. The init indexes of 0 and 1 stay as they are. Since the value is identical, no behaviour changes. A test could check that both bars report TOP as their init side and have different init indexes, if the command bar exposes getters for those values.